The banner feature reuses the scan listener interface, so banner code calls `onScanStart` to mean "banner fetch failed" and `onScanResult` to deliver image and link lists. This is misleading for anyone reading or implementing it. Banner delivery should have its own listener whose callback names say what they mean: failure, and banner data.

Right now `NetworkService` keeps its banner listener typed as `ScanListener`. In the banner request's `onError` it calls `onScanStart()`, and once the image and link lists are built it calls `onScanResult(images, links)`. `MoreActivity.BannerDataListener` implements `ScanListener` and even has a comment apologising that `onScanStart` "has nothing to do here". The service test for banners registers an anonymous `ScanListener` whose `onScanStart` records "failed". The interface was borrowed only because it had the right shape. A dedicated interface is clearer than keeping the borrowed one and adding more comments. Renaming `ScanListener`'s own methods would break whatever scan code uses it.

So I'm creating `BannerListener` with `onBannerFailed()` and `onBanner(images, links)`. I'll switch the field and `setBannerListener` in `NetworkService`, both call sites, `BannerDataListener` with its doc comment, and the test. Behaviour stays the same: failure still calls the no-argument method, and success still posts to the UI thread in the activity. `ScanListener` stays in place for any remaining scan users, which probably still need a look. The existing test should keep checking that images and links arrive through `onBanner`.